In FragmentOne, the list adapter and its backing list are named mAdapterTense and mArrTenses, even though they hold ExtraModel items from ExstraData through an ExtraAdapter. The names point to tenses and mislead anyone reading or changing the fragment. I want the fields renamed so they say what they hold, with no change to how the list loads, shows or refreshes.

Right now onFillData builds an ExstraData, fetches getExtraLists(getActivity()) into mArrTenses, wraps it in a new ExtraAdapter stored in mAdapterTense, and sets that on mLstOne. onResume then calls notifyDataSetChanged on the same field and rebinds it to the ListView. Only the names are wrong, probably left over from a fragment that once listed tenses. I rename them to mAdapterExtra and mArrExtras to match the ExtraAdapter and ExtraModel types. A shorter name like mAdapter was an option, but the Extra prefix keeps these fields in line with the class names.

This is a rename with no change in behavior. Every reference has to move together: the two field declarations, the two lines in onResume, and the four in onFillData. The fields are private, so nothing outside the fragment should break, though I'll still search the project for stray uses. The comment in onResume about needing onCreateView to build the adapter first still holds and needs no edit. In the same pass I rename onSetupAdapter to onSetupWebView in DetailActivity and ExDetailActivity, because those methods configure a WebView. No new test is needed. A build plus a quick check that the list still fills and redraws on resume is enough.